Tapping a "discuz:" link in the login web view crashes the app when the link has too few "//" sections. When the token section is missing, unreadable or empty, the login is treated as successful anyway. Only a real token should count as a login.

In shouldOverrideUrlLoading, a "discuz:" URL is split on "//" and ss[3] is read with a null check. Split never yields null entries, so a short URL throws an out-of-bounds error instead of being skipped. tokenObj also starts as a plain new Object(), whose toString is never "null". So when decoding or JSON parsing fails, the success test passes. The code then goes on to fetch cookies as if the user had logged in.

I'll guard on ss.length > 3 and start tokenObj as the string "null", so every failure path lands on the existing "null" comparison. I don't want a separate flag. I'll also reject an empty token, which the "null" check alone lets through. A test should drive the client with a short "discuz:" URL, one with unparsable JSON, and one with an empty token. In each case it should assert there is no crash and no login, and that a proper token still logs in.